The 5-day weather service always reports sunrise as 05:56 and sunset as 20:05, whatever the API returns. For clear weather it also leaves the condition name empty. Both should come from the real data so displayed forecasts are correct.

In WeatherDay5Service, when sys.getSunrise() and sys.getSunset() are present, the code builds a Date from the epoch seconds times 1000 and creates an "HH:mm" SimpleDateFormat. It then ignores both and puts the fixed strings "05:56" and "20:05" into richushijian and riluoshijian. I'll put sdf.format(date) into each key instead. The formatter uses the JVM default time zone, so the displayed time depends on server configuration. That is worth keeping in mind, but I won't change it here.

The else branch of the weather-type mapping writes "晴" under description. Every other branch writes tqmc, so consumers reading tqmc get nothing for clear weather. I'll key it as tqmc alongside tqtp "01". WeatherService has the same slip and needs the same fix. A test should feed known sunrise and sunset epochs with a fixed time zone and assert the formatted values. It should also assert that a clear-sky reading yields tqmc "晴".